CurrentUserHelper has small readability problems in its thread-binding code. Some getters store a value in a temporary variable only to return it. The bind and unbind methods name their parameter "action", which is misleading for a helper instance. Tidy this up without changing behaviour.

Right now getCurrent looks up the current thread and puts the result of getForThread in a local before returning it. getForThread does the same with thread2uow.get(thread). Neither local adds anything, so I can return the expressions directly. bind2thread and unbindFromThread take a CurrentUserHelper named "action", probably a leftover from similar code built around actions. Renaming it to "helper" makes the signatures match what is actually passed in. unbindFromThread still ignores the parameter and removes by thread alone, and I'm leaving that as it is.

These are pure refactors. The map operations and return values stay identical, and a parameter rename doesn't affect callers, since Java binds arguments by position. Because no other files change, there are no other edits that could depend on these names. Existing tests should still pass, and one that binds, fetches and unbinds a helper for a thread would be enough to pin the behaviour.